The group control screen for the KD5P4130 thermostat refers to helper types and calls with unclear or wrong names, such as m_2 with E() and C(), ViewFinder, ClickObservable and ObservableChain, and it reads the screen title from deviceGroup.name. These do not line up with the view-binding, RxJava 3 and AutoDispose libraries the project uses, or with the group field GroupControlActivity exposes. The screen should build against those real types and name things plainly, while behaving exactly as before: the same status parsing, defaults, button wiring, subscriptions and title. The sibling thermostat activities are getting the same cleanup.

Today the activity keeps its state in five reactive holders: mode, powerOn, keyLock, fanSpeed and targetTemp. Each is an m_2 with a starting value. The status handler pushes parsed JSON into them with E(). A missing k_close counts as closed, so powerOn becomes false. mode goes through ThermostatHelper.setAndReadInt, and the int it returns becomes fanSpeed. is_key_lock and temp_set default to false and 0. In onCreate the layout is inflated, and each child view is looked up through ViewFinder.findChildViewById inside a nested chain that records the first missing id. Several streams taken from C() are then bound with bindUntilDestroy() and cast to ObservableChain before subscribe. One of them merges powerOn and mode through ClickObservable.combineLatest.

Behaviour is not the problem. The names are. m_2, E and C say nothing, and the imports point at packages like viewbinding, reactive and rx instead of the libraries the project builds against. The view lookup is the androidx.viewbinding ViewBindings helper. combineLatest is RxJava 3's Observable.combineLatest. The result of .to(bindUntilDestroy()) is probably AutoDispose's ObservableSubscribeProxy, since the code subscribes on it after the cast. Where a library really exists, the code should name it. For the state holder I am using ObservableValue, with setValue and asObservable, because that says what it does. Why it lives under androidx.appcompat.widget is unclear, and I will confirm that it resolves there.

I could drop the explicit casts to the proxy type, since a typed bindUntilDestroy() would make them unneeded. I am keeping the casts and only renaming their target. Changing the generic signature of bindUntilDestroy reaches into GroupControlActivity and every subclass, and this change is meant to rename things, not retype them. For the same reason the nested null-check chain and the missingId reporting stay as they are.

The title line changes from deviceGroup.name to group.label. That only works if GroupControlActivity exposes a field called group with a label member. That class needs a look to confirm the field and its meaning match. If label were a different string from the old name, the visible title would change, and I do not want that. The default values also stay the same: DEFAULT_MODE of 0, false, false, 0 and 2. The comment about temp_set defaulting below the picker's lowest entry of 2 is still true.

Outside this file, the other thermostat activities in this sweep make the same renames. These are KD05P6036, KD05P6032 and the single-device KD5P4130 activity. Some of them also move their logging to orhanobut's Logger and replace requestStatus with setupToolbar using StatusBarUtil. That part does not touch this file, but the whole set has to compile together. Anything else that still calls E() or C() on these fields, such as GroupThermostatClickListener, GroupThermostatUiConsumer, GroupThermostatPickerListener, ValueConverter or ThermostatHelper.setAndReadInt, which takes this.mode, has to be updated too. I will search for those.

A test should pin down that nothing observable changes. Feeding a status node without k_close should leave powerOn false, and k_close set to false should make it true. Missing is_key_lock and temp_set should give false and 0. fanSpeed should equal whatever setAndReadInt returns. Every stream subscribed in onCreate should still fire its consumer after a value is set. The screen title should match the group label. Beyond that, a clean compile of all the renamed activities is the main check.